Date conversion is written as a free helper, `convertToDate(x)`, in the pending-transactions loader and in the transfer and secured-card mappers. `TransactionItem` fields are also being renamed. The date call sites should read as receiver calls, `x.convertToDate()`, with the same results, and the code should keep compiling.

In this file, `PendingTransactionsLoader` calls the free function `convertToDate` in two places, on `item.date` and on `transfer.date`. One builds the MMMM_DD_YYYY section header in the grouping loop. The other formats the MMM_DD_YYYY_H_MM_A time for each transfer before `withDate` is applied. The helper is probably being turned into an extension on the date type, and the mappers in other files are switching to the receiver form at the same time. So these two calls have to become `item.date.convertToDate()` and `transfer.date.convertToDate()`. Nothing else in the logic changes: the sort, the `seen` header dedupe, and the confirmed/pending split stay as they are.

The `TransactionItem` field renames (`transactionTime`, `transactionTitle` and so on) happen in the mapper files, not here. Still, I need to check the rest of this file for any direct field access that now needs the new names. Tests should pin down that the header strings and the formatted transfer times are exactly what they were before.